Our coroutine lambdas and launch sites cast their scope argument to our own wrapper types: TaskScope, LaunchScope and CoroutineHost. The scopes are really the kotlinx coroutines scope type. These casts and fields should use the standard CoroutineScope, so that scopes handed in by the coroutines library are accepted consistently everywhere.

Right now AnimateFractionJob.invoke casts its first argument to TaskScope before calling create with it and the completion, then runs invokeSuspend with Unit. Sibling lambdas do the same with TaskScope, LaunchScope or CoroutineHost. Those include PreviewLaunchCoroutine, IndeterminateLoop, NodeAnimationJob, RoomLookupCoroutine and PickerActionCoroutine. ShareViewModel stores its scope as a TaskScope, and ServiceInitializer holds the result of createScope in a TaskScope. The coroutine machinery passes in whatever scope it is running under. If the actual object is the library's scope rather than our wrapper, these casts are at best redundant and at worst fail.

I'm not adding adapters. Instead, every scope-typed cast, field and parameter becomes kotlinx.coroutines.CoroutineScope, with the import added in each file. This covers AnimateFractionJob and the other lambdas, the launchDefault call in LambdaAdapter, ShareViewModel's field and constructor, and ServiceInitializer.

The create overloads probably need their parameter types changed to CoroutineScope too, and that still needs a look. I also have to check what createScope returns and how launchDefault is declared.

A test should invoke each lambda with a plain CoroutineScope and confirm it runs without a cast failure.